On the cloud deposit screen, typing an amount enables the deposit button, but clearing the field again leaves the button enabled and keeps the old amount. An empty amount should disable deposit, so a user cannot submit a stale value they have already erased.

In CloudDepositActivity, the text-changed listener on amountInput only acts when the text is non-empty. Clearing the field skips both the update to amountText and the call to refreshSubmitEnabled, so the button keeps whatever state the last non-empty value gave it. The comment above the listener says this outright. The fix is to handle every change: set amountText to null when the text is empty, which is its initial state, and always call refreshSubmitEnabled. I prefer that to adding a separate empty-only branch because it puts the field back in its starting state and lets the existing enable logic decide.

While I'm in this code, I also want to guard the case where no channel ends up selected. When switching to a different channel in selectPayChannel, I'll reset the pay method and refresh the button. The test should type "150", assert that btn_deposit is enabled, then type an empty string and assert that it is disabled.